The view model behind the studio detail screen is called StudioViewModel2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that matches StudioDetailFragment. Every screen in the studio graph that uses it should keep working exactly as it does now.

In DeviceMainFragment, `deviceViewModel` is a StudioViewModel2 obtained through hiltNavGraphViewModels scoped to R.id.studioNavGraph. Most other studio screens get it the same way, so they all share one instance: AddDeviceFragment, GroupManagementFragment, ResetDeviceFragment, GroupListFragment and ControlCenterFragment. DeviceListFragment instead scopes it to studioDetailFragment. The class holds studio state and keeps the "vega_device_use" logs current, so the "2" gives no hint of its role. Renaming it to StudioDetailViewModel pairs it with StudioDetailFragment and StudioDetailFragmentDirections. It is a pure rename: I keep each nav-graph scope as it is and leave the injected constructor unchanged.

Every import and property type has to follow the class. That includes the static `instance` fields in SavedStateViewModelRef and SavedStateViewModelHolder. Their `className` string "com.dorratec.vega.studio.s0" is a runtime-name lookup that the comments say must match the real class. I leave the string alone but still need to check it, probably together with any keep rules. A build plus a smoke test of the studio screens should confirm the view models are still shared and that the lookup still resolves.